Two problems in the Java application manager. When a JAD descriptor is loaded, the reader used to parse it is never closed. Separately, launching a MIDlet can autostart whatever MIDlet was current before, even when creating the new one failed. A failed launch should never start anything.

In the JAD loading path, the reader `br` is used to read the descriptor lines but is never closed. The loop then ends and `processDescriptionExtra` runs while the stream is still open. I close it as soon as the reading loop finishes, before the descriptor is processed. Whether that close should also happen on error paths still needs a look at the surrounding try.

In `launchMIDlet`, the autostart check reads `currentMIDlet`. That field keeps any earlier value when `Class.forName`, `newInstance` or the cast throws and the exception is caught, being only logged or, for a missing class, reported to the user. So a failed launch can still call `jam.autoStart()`, which probably starts the old MIDlet. I keep a local `created` that is set only when instantiation succeeds, and I gate autostart on it. Clearing `currentMIDlet` up front would also change what the rest of the manager sees after a failure, so I leave the field as it is. A test should launch a bad class name with a MIDlet already current and autostart on, and assert that nothing starts.